Comments in the fragment code refer to methods by names that do not exist, such as e(), a(), b() and d(), instead of the real ones. Readers cannot tell where unregistration or unbinding actually happens, or which Rx call sets which scheduler. The comments should name the real methods.

In FillInvoiceFragment the comment above ClientHolder.getClient().register(this) says the matching unregister is in e(). The one in loadSelectedInvoiceInfo says the work runs on the scheduler given to b() and is delivered on the one given to a(). The code itself calls subscribeOn and observeOn. The unregister call probably lives in onDestroyView, as it does in the sibling fragments, but I still need to confirm that for this class. The same placeholder names appear across many fragments: e() stands for onDestroyView, and in ShareCourseFragment d() stands for OnBannerClick.

The fix is to rename the references in the comments only, so behaviour stays the same. I could reword or expand the comments, but a direct rename keeps the edit small and keeps the meaning of each comment. Before renaming, I check that each named method really exists in its class. No test applies, because only comments change. Other files likely carry the same stray names and need the same sweep.